The permission-result fragment overrides its lifecycle methods and calls its host helpers through short, unclear names such as a, b_, c_, Q, s and y. Nobody can tell which callback runs when, or whether the overrides actually hook into the framework Fragment lifecycle. The fragment should use the standard Fragment callback and accessor names. Its behaviour must stay exactly as it is: argument handling, the denied versus granted result codes, and finishing the host activity.

Right now the fragment overrides a(Bundle), b_(), c_() and Q(); b_ and c_ only call super, Q adds a trace log, and a also logs and handles the arguments. It reads its arguments through s() and reaches the host activity through y() to set results and to finish. From how they are used I read these as create, resume, pause, destroy, get-arguments and get-activity. The names give no hint of that, and whether they really override the framework methods depends on the Fragment base class the project builds against. I'll map them onto onCreate, onResume, onPause, onDestroy and getArguments, and reach the activity through requireActivity. The other fragments use the same short names, so they probably need the same conversion in the same pass. That includes places with d(true) for the options menu and K() for the hidden check, and those still need a look.

I'm choosing requireActivity over getActivity on purpose. Every call site here dereferences the result right away, so failing loudly beats a possible NullPointerException. One edge case: finishActivity wraps its calls in a try/catch that ignores any exception, so a detached fragment simply doesn't finish. The setResult calls in the permission branch sit outside that guard, though, and could throw if they ever run after detach. The logic itself stays unchanged. Missing arguments or a missing type still finish without a result. A denied permission still sets RESULT_CANCELED. A true return from requestPermission(100) sets either RESULT_CANCELED or RESULT_FIRST_USER, depending on the denial check after onResume.

A test should check three things. First, the create callback actually fires and reads the PermissionType from the arguments. Second, a denied permission leaves the activity finishing with RESULT_CANCELED. Third, a grant finishes it with RESULT_FIRST_USER, on both the finishAndRemoveTask path and the older finish path.